Parameter null checks across the codebase go through an unclear helper, `eu3.f`, or through an ambiguous `Intrinsics.f`. Readers cannot tell from the call site what these checks do. Every such check should use the standard, self-describing Kotlin non-null parameter check, so call sites read consistently.

In `PageChangeBinder.bindPageChangeListener`, the `target` cast to `OnboardingAnimationController` is passed to `eu3.f` with the name "this$0" before the page listener is built and registered on `controller.viewPager`. The name `eu3.f` says nothing about its purpose. Across the codebase it sits beside `Intrinsics.f`, used the same way with a value and a parameter name. I read both as the Kotlin runtime's non-null parameter assertion under unclear names. So I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in every call site instead of leaving a local wrapper. That means importing `Intrinsics` here and in each of the other classes that call it.

Behaviour should stay the same as long as `eu3.f` really is that check. I still need to confirm this before switching. The parameter name "this$0" stays unchanged, so any failure message should too. Afterwards I should check whether `eu3` is still used anywhere. A test should confirm that a null target still throws before any listener is added to the view pager, and that a non-null target registers the listener as it does today.